The quote entry form sets each field's input type with bare integers such as 2, 3, 7, 8 and 9. Nobody reading the form can tell which number means a plain text box, a picker, a whole-number box, a decimal box or a multi-line note. That makes review slow and invites mistakes, such as putting a decimal price field on an integer-only keyboard. The form should state each field's kind by a readable name and use the named field kinds that `KeyValueItem` already offers. Every field must behave exactly as it does now.

In `initItems` every `KeyValueItem` gets its `itemType` as a raw literal. The product type uses 2. The weight, price and total-cost fields use 9. The estimated delivery days use 7. The delivery-location picker uses 3, and the remark uses 8. The mapping lives only in whatever code reads `itemType`, so this activity is opaque on its own. The cause is simply that the literals were never tied to names here.

The fix is to refer to `KeyValueItem`'s companion constants instead of the numbers. Product type becomes `TYPE_EDIT`. First and second weight, their prices, and the total estimate become `TYPE_EDIT_NUMBER_DECIMAL`. Delivery days becomes `TYPE_EDIT_NUMBER`. The location picker becomes `TYPE_SELECT`, and the remark becomes `TYPE_EDIT_MULTI_LINE`. Nothing else in the project needs to change, so these constants should already be defined on `KeyValueItem`. I don't want a separate enum or a local mapping in this activity. That would duplicate the source of truth, and a new enum would ripple into every other form that builds `KeyValueItem`s.

The real risk is a mismatch. Each constant I pick has to hold the same integer the literal held, or a field quietly switches keyboard or widget. I still need to open `KeyValueItem` and confirm that `TYPE_EDIT` is 2, `TYPE_SELECT` is 3, `TYPE_EDIT_NUMBER` is 7, `TYPE_EDIT_MULTI_LINE` is 8 and `TYPE_EDIT_NUMBER_DECIMAL` is 9. I also need to check that the adapter branches on these same constants. Delivery days being whole numbers while prices and weights take decimals is the distinction most worth keeping right. The picker's click lambda, the `isRequired` flags, the units and the labels all stay as they are.

For testing, the form should render the same widgets before and after. The weight and price fields should accept decimals, the days field should accept integers only, the remark should allow multiple lines, and tapping the delivery location should still launch `SelectProvinceActivity`. A small unit check could build the items and assert each `itemType` equals the expected integer. That check also catches a constant being renumbered later.